The ad event listener callbacks take a parameter type named `AdEvent`. That name no longer matches the event type used across the codebase, which is being renamed to `AdEventInfo`. All four callbacks need to use the new type so that implementers and callers compile and read consistently.

Today `AdEventListener` declares four callbacks: `onAdRequested`, `onAdClicked`, `onAdShown` and `onAdFailed`. Each takes an `AdEvent` from `com.google.android.gms.internal.ads` plus an ad unit id, and only `onAdFailed` also gets a Throwable. The event type is moving to the name `AdEventInfo`, part of a wider renaming that also replaces unclear names like `f` and `g` with descriptive ones elsewhere. So the import and every parameter type here have to follow, or the interface no longer compiles against the renamed class.

I'm keeping method names, parameter order, the ad unit id argument and the doc comment on `onAdFailed` unchanged. Only the type changes, so behaviour stays the same. Every implementer and every call site that passes or overrides these methods probably still needs updating, and those places need a look. There's no behaviour to test beyond compilation, so a successful build and the existing listener tests passing are enough.